The conversion screens' action handlers reach the activities through a layer of alias names, such as a `unitList` getter, `showUnitLabels`, `isLenght` and the `ConvertItemResultCallback` alias, and use opaque parameter names like `p` and `p1`. Readers have to follow the aliases to learn what is really called. The handlers should use the activities' real members and callbacks directly, with descriptive parameter names, and behave exactly as before.

In `ConvertActionHandler.invoke`, the swap branch and the two unit-dialog branches read `activity.unitList`. That is only a getter on `ConvertActivity` returning `list`. The default branch casts `p` to Boolean as `p1` and passes `ConvertItemResultCallback`, which is a typealias for `ConvertCloseCallback`. The aliases add indirection and nothing else, so I'm removing them. I'll point every caller at `list` and `ConvertCloseCallback`, and rename the parameter to `input` and the Boolean to `afterInter`. The Boolean says whether the back action follows an interstitial, and the activity's ad callbacks pass `true` on load or show failure. I'll keep the comments in step with the new names. I'm deleting the aliases rather than keeping them as shims, because once the handlers use the real names nothing else should need them. The sibling handlers still need a look for the same aliases (`isLenght`, `showUnitLabels`) so the removals in `Convert2Activity` still compile.

Behaviour must not change. The default branch still throws `ClassCastException` for null or non-Boolean input. Full screen stays `afterInter && AdsConfig.enableNativeBack`. The swap still uses the temp variable. A test should check three things: action 1 exchanges `fromIndex` and `toIndex`, actions 3 and 4 pass `list` to `showUnitDialog`, and the default branch honours the enable flag and rejects non-Boolean input.